The null-check messages in the controls check screen's toggle listener still name the old layout ids, such as contPallet, constDatePicker, contStepper, constSeekBar and LeftIconTextInputLayoutSmall. The neighbouring listeners for the same screen now refer to these sections by the generic ids compactLayout13, compactLayout4, relativeLayout1, compactLayout8 and leftIconInputSecond. If a binding view is ever missing, the error should name the id that appears in the current layout, so the failure can be traced quickly. Toggling, arrow icons and the disabled-input behaviour should stay exactly as they are.

This listener handles several click actions on the controls check screen. For the pallet, date picker, stepper and seek bar sections, it checks whether the container's visibility equals 0, which is View.VISIBLE. If it does, the listener collapses the container with ViewAnimationUtils.collapseView and gives the matching header text (bodyText11, bodyText8, bodyText19, bodyText18) the collapsed-arrow end drawable. Otherwise it expands the container and sets the expanded arrow. The stepper branch also calls stepper.reset() before it collapses. A separate action disables standardInputSecond and LeftIconTextInputLayoutSmall, then calls HDSLeftIconTextInputLayout.setIconWithDefaults with a null drawable and the flag 3.

Before each view is handed on, Intrinsics.checkNotNullExpressionValue guards it with a label string. Those labels still read "mBinding.contPallet", "mBinding.constDatePicker", "mBinding.contStepper", "mBinding.constSeekBar" and "mBinding.LeftIconTextInputLayoutSmall". The screen's other listeners are moving to the generic layout ids. The click listener's badge and rating messages become compactLayout2 and linearLayout5. The Kotlin view listener now reads activity.mBinding.compactLayout6, relativeLayout2 and compactLayout1. With those changes, the labels here would be out of step with the other listeners' messages, and a null-check failure would name an id nobody can find in the layout any more.

The narrowest fix is to replace only the label strings. They become compactLayout13 for the pallet container, compactLayout4 for the date picker, relativeLayout1 for the stepper, compactLayout8 for the seek bar and leftIconInputSecond for the left-icon input. I'm keeping the checks, not dropping them, because they give a readable message if the binding ever hands back null, and the other listener class keeps its equivalent checks too. I'm also not rewriting these branches into the Kotlin form used by the view listener. That would be a larger change to behaviour-bearing code for no gain here.

The getters in this file still read contPallet, constDatePicker, contStepper, constSeekBar and LeftIconTextInputLayoutSmall. After this edit the labels will name different identifiers than the properties actually read. I need to check that the binding still exposes these accessors under the old names. If the generated binding only has the new ids, these accessors have to follow, and the labels alone are not enough. The stepper field, the header bodyText views and standardInputSecond keep their names here. I should confirm they still resolve against the current layout as well.

Behaviour should not move at all. The labels only surface when a getter returns null, so the visibility test, the stepper reset before collapse, the arrow drawables and the setIconWithDefaults call with null and 3 all stay as they are. INVISIBLE and GONE still fall through to the expand path, as before. The other listener classes change alongside, and so do the prefix text field listener and the dialog click listener. The other changes are wider, including renamed imports and a renamed callback, so the whole screen needs a build to catch any mismatch.

For testing, I'd pin the toggle behaviour for each section. Starting from visible, one click should collapse the container and set the collapsed arrow on the right header. Starting from gone, one click should expand it and set the expanded arrow. For the stepper, collapsing should also reset it. The disable action should leave both inputs disabled. If it's practical to stub a binding view to null, a test could also assert that the thrown message names the new id, such as "mBinding.compactLayout13", so the labels can't drift back.